EnterprisePhoto2Activity no longer compiles against the current shared helpers. It still uses old names for the item-callback method of the OnItemMoreListener interface it implements, the image-picker popup factory on ToastUtils, and the ShowMissingPermission dialog's show method, listener setter and listener type. The screen needs to build again and keep its behaviour: photo deletion, the camera picker, and the settings prompt when camera permission is denied.

The activity implements OnItemMoreListener, but its callback is still named onItemChildClick. It builds its popup with ToastUtils.pickImagePopup. On a denied camera permission it calls ShowMissingPermission.showDialog and setListener, passing a PermissionDialogListener whose method is onButtonClick. SendTopicActivity and EventDescActivity are being moved to the same helper names. In them the interface method is onItemMore, the popup factory is createPickImagePopup, and the dialog is used through show, setCallBack and a CallBack whose method is call(int). I rename this file's callers to match. I don't add adapters or wrappers that keep the old names, because every screen is converging on one API and duplicate names would only spread the drift.

The bodies stay as they are. The delete case on item_rec_iv_delete still returns early when isReadOnly. The photo-path loop and setDeletable(true) are unchanged. The same position switch runs on the dialog buttons, and case 0 still dismisses the popup if it is showing. The @Override on onItemMore should let the compiler confirm it matches the interface. I still need to check other users of these helpers, such as callers of imageFilePath and cameraIntent, against the current ToastUtils. A check should show that deleting an image, opening the picker, and tapping both buttons of the denied-permission dialog behave as before.